The message classes in this package, EventLog among them, are built on unclearly named base types (kid, kjc, khy, kjl) and a dispatch method `a(int, Object)` that takes a bare integer. Nobody can tell what they are without digging. Each message should sit on the standard protobuf-lite message API so that the code reads clearly and works with ordinary protobuf tooling.

Right now EventLog extends `kid`, implements `kjc`, and registers itself through `kid.G` in its static block. Its `a(int method, Object obj)` switches on `method - 1`. Case 2 returns a `kjl` built from the object table, case 3 a fresh EventLog, case 4 a `khy` builder, case 5 the default instance, and case 6 whatever `kid.C(EventLog.class)` gives back. The behaviour is probably fine. The problem is that the names hide what each piece is. These are the GeneratedMessageLite hooks under opaque names, so I move the class onto `GeneratedMessageLite<EventLog, MessageBuilder<EventLog>>` with `MessageLiteOrBuilder`, override `dynamicMethod(MethodToInvoke, Object, Object)`, and register through `registerDefaultInstance`.

The delicate part is the case numbering. The old code subtracts one from an int, and the new code switches on `method.ordinal()`. I keep cases 2 through 6 exactly as they are. That only works if `method - 1` and the enum's ordinals line up, which I still need to confirm against MethodToInvoke. The object table for case 2 stays as it is and goes to `newMessageInfo`. For the parser, I build `DefaultInstanceBasedParser` from DEFAULT_INSTANCE directly instead of a class lookup. MessageBuilder is a generic builder type I still need to check in this package. EmptyEvent, MenuEvent, AlarmEvent, ListInfo, FlagRecord and the rest move the same way. A test should confirm that each MethodToInvoke value maps to the right return: default instance, new instance, builder, and parser.